On the address pickers (choosing a location and choosing a pick-up place), a failed address lookup is handled badly. When AMap's input tips or reverse geocode search reports an error such as 1802, the screen should stay open, drop the stale suggestions and show the error code as "结果：1802". It should not crash or close, so the user can simply try again.

Both ChoiceLocationActivity and PickUpGoodsActivity implement Inputtips.InputtipsListener and GeocodeSearch.OnGeocodeSearchListener. On failure AMap hands them a null result with a non-success code. Their onGetInputtips and onRegeocodeSearched callbacks probably read the result before checking the code. That would throw, or it would fall through to a path that finishes the activity. I still need to read both callbacks to confirm which. What I want is the same in both places. When onGetInputtips gets a failure code, it clears the tip list's adapter so the ListView at inputtip_list shows nothing. When onRegeocodeSearched fails, it shows a toast "结果：" followed by the code and returns without finishing. I would rather put the code check at the top of each callback than wrap the dereference in a try/catch, because the code is the signal AMap gives us.

The test drives each picker the same way. It types "大柳塔" into the keyWord SearchView and waits until one tip shows, so there is a real list to clear. Then it calls both callbacks directly with null and 1802. It checks that the list is empty, that the latest toast reads "结果：1802" after the main looper idles, and that isFinishing() is false. A generic helper bound to both listener interfaces keeps the test shared across the two activities.